In ShowAvatarFragment, the Runnable that shows the loading dialog after a delay is named `showLoadingTask4`. The trailing number means nothing, and the same kind of field carries different numbers in FeedbackFragment (`showLoadingTask3`) and EditUserTitleFragment (`showLoadingTask2`, `hideLoadingTask3`). The field should get a descriptive name that is the same across these fragments, so readers can tell what the task does. Behaviour must not change.

`showLoadingTask4` is a Runnable created in onViewCreated. When it runs, it calls `loadingDialog.show()`, but only if the dialog exists and the fragment `isAdded()`. `postShowLoading` posts it with an 800 ms delay, and `cancelPendingTasks` removes it together with `showCancelTask`. The number suffix says nothing about what the task does. The sibling fragments follow the same pattern but use different suffixes, so the same idea reads differently in each file. I am renaming it to `showLoadingDialogTask`, and doing the same in FeedbackFragment and EditUserTitleFragment (there also `hideLoadingDialogTask`). I considered merging the shared pattern into BaseFragment, but that is a bigger change, so I am keeping this one to a rename.

I change the field declaration, its assignment in onViewCreated, the null checks and the post and remove calls in both helpers. I also update the Javadoc on `postShowLoading`, which names the field and says an early call does nothing because the field is still null. The delay, the guards and the order of the calls stay as they are. No behaviour changes, so I need no new test. I should compile and search for any leftover references to `showLoadingTask4`.